The web media tests leave two behaviours weakly covered. Nothing checks that network images are unblocked once a page finishes loading. The image popup test also builds a second dialog activity just to show that a touch outside dismisses it. The tests should confirm that images load after a page finishes, and should exercise touch dismissal on the popup already under test.

In the web client test, the history checks call doUpdateVisitedHistory and expect two entries in historyback, then go straight to onReceivedError and the "Failed to open: host not found" toast. The page-finished path is never driven. If onPageFinished stopped clearing getBlockNetworkImage, pages would render without pictures and no test would notice. I plan to call onPageFinished with a local page URL (server.url() plus /web/Page.html?Name=offer) right after the history assertions, then assert that blocking is off. The call sits before the error handling, so the toast checks that follow stay as they are.

In the popup test, the current code clicks the close button, checks the started ImageViewerActivity and its SourceID of "1", and asserts that the popup is finishing. It then builds a second ImageViewDialogActivity only to send it an ACTION_DOWN. That second setup is redundant. I will send the touch to the same popup once the bitmap has been scaled to four fifths of the display width, and assert isFinishing there. The close button click and the viewer intent checks still run afterwards on that popup, which still needs to start the viewer with SourceID "1" even though it is already finishing. The separate finishing assertion after the click goes away, because the touch has already pinned it.